App passes App.this to StatsReporter.getInstance and keeps the pre-update identity check in a flag called before, which says little about what it holds. The class should read more plainly, with no change in behaviour.

In onCreate and onIdentityReceived, App calls StatsReporter.getInstance(App.this). App is a top-level class, and none of these calls sits inside an inner or anonymous class, so App.this means the same thing as this. The qualified form suggests a scoping problem that does not exist. I can simply write this; the same instance reaches getInstance, so nothing changes at runtime.

In onIdentityReceived, the boolean before holds reporter.isIdentityMissing() read before osglid and mid go into reporter.params. It decides whether reportBinding fires once the identity arrives. I'll rename it wasIdentityMissing so the reason for the call is clear. The order is what matters: the check has to stay ahead of the two params.put calls, or it would always see the identity as present. The SharedPreferences writes stay untouched. No other file needs to change. The behaviour a test should already pin down is that reportBinding runs only when the identity was missing before the update.